When the OPAMP plugin is disabled and then enabled again, it no longer reacts to host events. In particular, saving an LL project with self-calibration enabled stops producing the expected warning. Re-enabling the plugin should restore its event handling, and enabling it repeatedly should still never register duplicate listeners.

Today onEnable uses a null paramManager to mean "first enable". The manager is created and the MxSystem property change listeners are added inside that same branch. onDisable removes those listeners whenever paramManager is non-null, but it never clears the manager. So after a disable, the next onEnable sees a non-null paramManager and skips registration. The plugin then stays deaf to events like EventMxSystemSaveProject. I'll separate the two concerns. The manager is still built only once, and a boolean field records whether the listeners are currently registered. onEnable adds the listeners only when that flag is false, after first setting it. onDisable clears the flag when it removes them. Resetting paramManager to null on disable would also work, but it needlessly rebuilds the manager.

The existing test already checks that enabling warns once and that disabling silences warnings. I'll extend it: after the disable, call onEnable again, save, and assert that warned() equals LL_WARNING exactly once. That pins down both the re-registration and the absence of duplicate listeners.